Our purchase analytics are logged with parameter names that differ from screen to screen: the ticket screen reports a "screen name", the chapter unlock screen a "type" and "format", and spend events use "amount", "currency total" or "item category" depending on where they fire. This makes the events hard to compare in reporting. Every purchase screen should log paywall views, top-up taps, checkouts and virtual-currency spends with one consistent set of fields.

In this ticket fragment, the paywall-view and top-up-click calls tag the paywall with screenName = "subscription". The spend call after a successful ticket purchase passes currencyTotal and itemCategory = "ticket". The unlock fragment describes the same idea with type/format and amount/location/seasonId, and the subscribe and coin screens use yet another set of names for checkout. I am giving the YmAnalytics helpers one vocabulary, so every call site has to move with it. Here that means paywallType in place of screenName, value for the spent amount, and unlockType for the category. The itemId format "ticket:$name" and the contentType mapping stay the same. The spend call here passes neither unlockSource nor contentId, unlike the unlock screen. I still need to confirm what the helper does when those are absent.

At the same time, the item adapters expose the tap handler as an assignable onItemClick property rather than setOnItemClick. Here that is a plain assignment, because the lambda has no labelled early return, unlike the subscribe screen. The adapter is still rebuilt and its handler reassigned on every successful response. I am renaming call sites rather than adding overloads that keep the old names, so the logged fields cannot drift again. A test should check that the ticket paywall view and top-up click report paywallType "subscription". It should also check that a ticket spend logs value, itemId "ticket:<name>" and unlockType "ticket".